Tapping the share item in a knowledge subject page's menu does nothing useful today. It builds a share dialog but never shows it and never gives it anything to share, so a user reading a subject cannot pass it on to a WeChat friend, QQ, Sina or WeChat Moments. The item should open the usual share sheet. Choosing any platform should send the subject's title, text and picture along with the page's address, so that a friend who receives it sees the right headline and opens the right page.

In TSubjectActivity, the subject_share menu branch checks that url is not null and then only constructs a ShareDialog. It sets no data on it and never calls showShareDialog, so the object is simply dropped. The dialog learns what to share through a ShareDialog.ShareDataProvider, one getter per platform, which is why nothing appears and nothing can be sent. I need to attach a provider and then show the dialog against this activity.

The content is the same for every platform. I build one ShareParams from mTSubject's title, content and filename plus the url. The provider's QQ, Sina, WeChat and WeChat Moments getters all return that single object, and a comment says so. I considered tuning the text for each platform, but nothing here asks for that. A shared final instance keeps the four answers consistent. I keep the existing url null check, so with no page address the item still does nothing. I'm assuming mTSubject is populated whenever url is. That probably holds when the activity is opened with the TSubject extra, but it's worth a look. I also need to import ShareParams.

For the test, I start TSubjectActivity with a TSubject parsed from JSON, a title extra and a url extra. I click the subject_share menu item and tap share_wechat in the latest dialog. WeChat has to look installed for the open SDK, so I make WeChatTest.installWeChat public and reuse it instead of copying the signature setup. The send may not finish synchronously, so I wait with Backend.await until an activity has been started. Then I rebuild a SendMessageToWX.Req from that intent's extras. The test checks that the message title equals the subject's title and that the WXWebpageObject's webpageUrl equals the url, which ties both the headline and the page to what the user was reading.